The latest-songs list callback still targets the old shared utilities: an untyped list callback, the old event-bus holder with its unclear `b(...)` post call, and a queue field named `queue`. It should use the same typed callback, bus and play-queue names as the other song lists, so it keeps building.

Today LatestSongsCallback implements the raw ApiListCallback. On a later page, when PlaybackState.queueSource equals the fragment's sortOrder, it clears PlaybackState.queue, refills it from outer.items and posts an empty PlaybackEvent through EventBusHolder.getBus().b(...). A failed post is caught, so the list still updates. The sibling callbacks, SongFetchCallback and SongListLoadListener, are moving to ApiListCallback<Song>, to PlaybackState.playQueue and to EventBus.getInstance().post(...). This file has to follow, or it will stop compiling against the shared names.

I keep the logic exactly as it is: the same endReached and queueSource condition, the same full-list replacement, and the same try/catch around the post. Only the type parameter, the queue field and the bus call change. The other callbacks also renamed their overridden methods to onEnd and onStart. The overrides further down this file probably need the same rename, so I still need to check them. A test should confirm that a later page for the active "lat" source replaces playQueue with all items and posts one event. Any other source should leave the queue untouched.